Tapping a lot in the home screen's trending list and opening its detail screen goes wrong: the screen does not get as far as showing the lot with its bid information. Lot lists start the detail screen with the lot itself in the intent, so this likely affects more than trending. Opening a lot from a list should show its title and bid header without failing, and a test should cover this path.

Right now the `media` setter on `GalleryFragmentPagerAdapter` calls `notifyDataSetChanged()` on every assignment, even when the new list equals the old one. When the detail screen starts from a list, the intent carries a `Lot`. My reading is that the gallery gets its media from that lot first, and then gets the same media again when the rest of the lot data arrives. That second, equal assignment rebinds pages that are already attached, and rebinding them throws. The simplest fix is in the adapter: the observable delegate already gets `old` and `new`, so I notify only when they differ. I could instead guard each caller in the activity, but then every future caller would need the same guard, and the adapter is what owns the rebinding. A list that really changes still rebinds every page, and the KDoc should say that equal lists leave attached pages bound.

For the test, I want the real route rather than a hand-built intent. It launches `HomeScreen`, waits for the `TRENDING_LOTS` block to have items, taps the first one, and takes the started intent with its "lot" extra. It then builds `LotDetailActivity` from that intent and waits until the title matches `lot.name` and `bid_header` is not empty. That proves the later load finished without a crash.